Several composable screen bodies in this file declare their locals with local wrapper types: ColumnPolicy, RowPolicy and BoxPolicy for layout policies, ColorLocal for the app-colours composition local, and TitleText for text styles. These wrapper names stand in for real Compose types, and they do not match what the Compose APIs actually hand back. That obscures the code and can break the build against the real library. The locals should be typed with the proper Compose framework types, consistently with the sibling screen files, so that this file compiles and reads as ordinary Compose code. Runtime behaviour must not change.

Right now the sample screens in ComposeSampleScreens keep intermediate values in locals whose declared types are local aliases. The column card keeps the result of ColumnPolicies.columnPolicy in a ColumnPolicy. The dot-and-label row keeps RowPolicies.rowPolicy in a RowPolicy, LocalAppColors.key in a ColorLocal, and AppTypography.medium14 in a TitleText. The update-detail box keeps ComposeDefaults.styleFor in a BoxPolicy and AppTypography.bold16 in a TitleText. None of these values does anything with its declared type beyond passing it on. The policies go into the layout node setup, the colour local goes into composer.consume, and the styles go into TextComposables.Label.

The problem is that the declared types are narrower than, or different from, what the Compose layer works with. Row, column and box layouts all hand the node a MeasurePolicy. A composition local you can consume is a ProvidableCompositionLocal, and Text takes a TextStyle. If I keep the bespoke wrapper types, this file is tied to names that probably do not line up with what the helper functions return. The sibling files, such as WidgetComposables, BillScreens and ScreenContentLambda3, are moving to the framework types at the same time. This file should follow them so the whole set agrees.

I could also change the helpers themselves, for example ColumnPolicies or AppTypography, so they return the wrapper types. That would spread the wrappers further instead of removing them. Another option is to cast at each call site. That hides the mismatch rather than fixing it. Retyping only the locals is the smallest honest change. I import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.text.TextStyle, and I leave every expression on the right-hand side exactly as it is.

The one place that needs care is the colour local. composer.consume(colorLocal) is still cast to AppColors before .contentColor is read. With the raw ProvidableCompositionLocal type, consume returns an untyped value, so that cast must stay. It already exists in both Label calls, so nothing there changes. Label's style parameter needs to accept a TextStyle. If that parameter is still declared as TitleText somewhere, the call will not compile and it needs a look. The same check applies to whatever consumes the MeasurePolicy locals further down the node setup, which is not part of these hunks. In the other files, TitleText.copy is now assigned to a TextStyle. That suggests those helpers already return the Compose type, but I should confirm it for AppTypography.medium14 and bold16 as well.

Other files are being converted to the same scheme. They also replace WeightModifier with LayoutWeightElement and ComposableBlock with ComposableLambdaImpl, and ComposeFunction3 with Function3. This file does not appear to use those, so the only imports I expect to need here are the three above. If the old alias classes have no users left after the whole sweep, they can probably be deleted. I will leave that decision until every file is converted.

Testing should show that nothing observable has changed. The file must compile against the real Compose artifacts. A UI or screenshot test of the column card, the dot-plus-label row and the update-detail title should render exactly as before: same paddings, the contentColor from AppColors, medium14 and bold16 styling, and the centred title. The skip path, where flags & 0x13 equals 18 and the composer is skipping, should still be taken unchanged.